The presenter factories in app.di2, UnauthenticatedFactory among them, are written against unclear single-letter types. Each one implements a_2 and calls b_2.c for its null check. A reader cannot tell from these names that the classes are dependency-injection providers, or that the call enforces "Cannot return null from a non-@Nullable @Provides method". Make these factories use the standard, recognisable provider and precondition types, so the injection wiring can be read and maintained. Behaviour and the error message must stay the same.

Right now UnauthenticatedFactory implements a_2. It keeps a ScreenModule and an a_2 of MenuNavigationPresenter<MenuNavigationView>, and create simply forwards to the constructor. provideUnauthenticated passes the presenter to screenModule.provideUnauthenticatedPresenter. It then runs the result through b_2.c together with the non-@Nullable @Provides message. From that usage, a_2 works as a provider type and b_2.c works as a null check that returns its argument. The sibling factories follow the same pattern: ModuleSelector, ExportReport, Vehicle and ForgotPassword.

I'm replacing a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNull. This is what the code already signals: the message text and the create/provide shape match those conventions. Writing local wrappers with clearer names would still leave a layer a reader has to look up, so I'm not doing that. This is purely a rename. The module call, the message string and the argument order all stay as they are.

Things to watch. The class implements raw Provider, just as it implemented raw a_2. It should probably be Provider<NavigationPresenter<MenuNavigationView>>, but the get() method still needs a look before I change the type argument. Every factory in the package has to switch together, along with anything else that passes a_2 instances into create. Otherwise the signatures won't line up, so the callers in the component need checking. One comment in VehicleFactory will end up saying "Preconditions.c", which doesn't name a real method, so it is worth correcting to checkNotNull. A test should confirm two things for provideUnauthenticated: a non-null presenter comes back unchanged, and a null from the module throws with the exact message.